The menu bottom sheet's view fields carry bare binding annotations with no view IDs. As a result the toolbar, title, close button, slider indicator and list are never tied to their layout views. Each one should bind to its own view so the sheet works.

Right now each of the five fields in MenuSheet has a bare @BindView. Butter Knife's @BindView needs a view ID, so these annotations give the binder nothing to resolve. That probably breaks the build, or it leaves toolbar, titleText, closeButton, sliderIndicator and recyclerView unbound, and the null values would surface when the sheet sets up its toolbar, title and list. The fix is to give each annotation the matching R.id from the sheet's layout, using the menu_sheet_ prefix: menu_sheet_toolbar, menu_sheet_title_text, menu_sheet_toolbar_close_button, menu_sheet_slider_indicator and menu_sheet_list.

I could instead drop the annotations and call findViewById by hand. Keeping the binding style the class already uses is the smaller and more consistent change. I still need to check that the layout inflated by this sheet defines these exact IDs and that their view types match the field types: TextView for the title, RecyclerView for the list, and View for the rest. A test should open the sheet and confirm that every field is non-null and shows the title passed under TITLE_KEY.